The method in DianZanTieZiMsg that turns a JSON array of image URLs into a list of strings uses throwaway local names (sss, gg, ss). These make the parsing hard to follow. Give them descriptive names so the next reader can see what each value holds, with behavior left exactly the same.

The method turns the JSON element into text and takes off the first and last characters, which are the array brackets. It splits the rest on raw commas, skips any piece shorter than two characters, and strips the surrounding quote from each remaining piece before adding it to archUrl. The only trouble is readability: sss, gg and ss say nothing about what they are. I'm renaming them to arrayText, entries and entry. That matches the existing comments about stripping brackets and then quotes.

I'm deliberately leaving the logic alone. The comment about commas inside a URL points at a real weakness, and proper Gson array iteration would be the obvious fix. But that changes behavior, and this is meant to be a pure rename. The null check, the length-under-2 skip, the substring bounds and the QMLog call all stay as they are. No callers are affected because only locals change. A test with a typical quoted URL array, plus an empty array, should pass unchanged.